The `invoke` method in `PlaylistUpdateLambda` names its single argument `obj`. That name says nothing about what the argument is: a playlist data object in one branch and an event payload in the others. Please rename the parameter to something more descriptive and use the new name everywhere in the method. Behaviour must not change, so existing callers keep working. The point is to make the dispatch easier to read.

`invoke` takes one argument named `obj` and switches on `this.kind`. In case 0 it casts that argument to `DuaPlaylistdata` and goes on to work with the fragment's `playlistLoaded` and `viewModel`. Cases 1 through 4 and the default all pass `String.valueOf(obj)` to `handleEvent`. Nothing is broken. The name is just vague, and because the argument means different things in different branches, a neutral name like `value` reads better than a type-specific one such as `data` or `event`.

This is a local rename only. I'll rename the parameter and update the cast in case 0 and each of the five `handleEvent` calls. The signature stays `Object` returning `Object`, so the `Function1` contract and every caller are untouched, and nothing outside the method needs to change. I'll check that no local variable in the elided body of case 0 is already named `value`, because that would collide. Existing tests should pass unchanged. At most, a test could confirm that each `kind` still routes its argument to the same handling as before.